The doctor-list callbacks tell the refresh layout to stop after a request through an unreadable one-letter call, `mRefreshLayout.u()`. Nobody can tell what it ends. The call should use a name that plainly says it ends the load-more state, so the code can be read and maintained.

In TypesDoctorOldCallback, both onError and onSuccess begin by calling `activity.mRefreshLayout.u()` and then dismiss the loading HUD. Going by how the order fragment uses it, `u()` is the call that ends loading: it calls it only after `ʽ()`, the loading check, next to `ʿ()`, which ends a refresh. So `u()` here probably finishes load-more. I'll switch both calls to `finishLoadMore()`, the readable name on the layout's API. The rest of each callback stays as it is: the HUD dismissal, the filter-name length check and the bean handling. The behaviour should not change, only the name.

The same rename runs across the other callbacks (OnlineDoctorCallback, VolunteerListCallback, TypesDoctorCallback2). It goes together with the listener registrations becoming setOnRefreshListener and setOnLoadMoreListener. A test should check that both the error path and the success path finish load-more on the refresh layout and dismiss the HUD.